The Robolectric tests repeat the same small helpers. Advancing the main looper's clock by a number of milliseconds, and reading the class name of the next service the app started, are each written as private methods in several test classes, and all of them must be kept in step. Separately, the shared test reset leaves the beep and vibration singletons as a previous test left them. A test that silences them can make later tests fail depending on run order. I want these helpers to live in one place and the reset to restore both to enabled.

Today the shared `Device` test helper sets up a fake camera, flash feature and sensors, and its reset clears the static state of `MainActivity`, `NotificationIntentReceiver` and `TapLampService`. Each test class still defines its own private helpers. `ReceiversTest` and `MainActivityTest` each have an `idleFor` that calls `idleFor` on the shadow main looper with a `Duration`, and a `startedService` that takes the next started service intent and returns its component class name or null. `TapLampServiceTest` also has an `idleFor`. These copies are identical, and each file imports `java.time.Duration` only for them.

I'm moving both into `Device` as static methods with the same bodies. The call sites become `Device.idleFor` and `Device.startedService`. The private copies and the `Duration` imports go away in those three test files, along with whatever other imports only the copies used. I'm keeping them as plain static methods on `Device` rather than a base test class. `Device` already holds shared static helpers like `prefs()`, `torch()` and `torchTurns()`, and the tests already call into it, so a static call fits the existing pattern without changing any class hierarchy.

The reset gap is about singletons. `SoundPlayer.getInstance()` and `VibrationHelper.getInstance()` each expose an `enabled` field. Because they are singletons, they probably outlive a single Robolectric test. If any test turns one off, every later test that counts played tones or vibration milliseconds depends on run order. So `reset()` should set both back to true, next to the other static resets. The torch-off call in `give()` fetches the `CameraManager` a second time. While I'm there I'll hold it in a local and use it for both `addCamera` and `setTorchMode`. Behaviour stays the same; it just reads cleaner.

For tests, the moved helpers keep their behaviour, so the existing boot-receiver, service-start and permission-retry timing assertions should pass unchanged against the shared versions. The main thing to pin down is the beep. `shakeSwitchesTheTorchWithBeepAndVibration` counts tones with `ShadowToneGenerator`, so it relies on sound being enabled on entry, which the reset now guarantees. That test is also being extended: it shortens the service's `timeoutMillis` through reflection and expects a second tone while the lamp stays on. The final tone count moves from two to three accordingly.